The helpers that map device models, classifications and sensitivity levels to display string resources are used inconsistently. Some are called as functions with the value as an argument, others as extension functions. Call sites should read the resource uniformly as a property of the value, so UI code stays consistent and easy to scan.

This fragment builds its title from device.model.getNameRes(), imported from com.selrono.oneapp.devices. When the next action is WakeUpNextAction.Delete it uses R.string.delete_this__, and otherwise R.string.edit_this__. Other screens call the same kind of mapping in mixed forms. CommissionHubFragment and DeviceTypeListAdapter pass the classification into getNameRes(...) as an argument. The sensitivity adapters use either the argument form or an extension function. Exposing nameRes as an extension property gives every caller one shape. It also suits the mapping, which is a pure, cheap lookup with no parameters.

In this file I only switch the import to nameRes and read device.model.nameRes in both branches of bindDevice. The string arguments and the branching stay exactly as they are. Other callers move at the same time, including the motionsensitivity package's nameRes and the devices package's deviceTypeBackgroundRes. Nothing should still import the old getNameRes once it is gone, and I still need to search the project for leftover uses. The behaviour does not change, so a compile plus a check that the delete and edit titles still resolve the model name is enough.